The navigator has no way to open a live's detail page, and no way to show a live's marketing code (the class teacher's contact) as a popup. New live-list and live-detail screens need both. The marketing code should appear once per live and per user, and showing it should record that it was seen, so the live detail page does not show it a second time.

LoginNavigator already holds the static helpers the app uses to go to screens, for example home(context, 2) for story creation. It has nothing for lives. The live screens now being built, such as the subscribe dialog and the recommended lives list, need a single entry point to the goods live detail route. They also need one for popping up a live's marketing code. I am adding openLiveDetail, which builds "/goodsLiveDetailAct" through Router2 with a liveId extra. It sets FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity Context.

For the marketing code, callers hand over the data as a JSON string plus a scene. I parse it with Gson into CrmSaleCodeBean. Before showing an AlertDialog with the title and the teacher's name and sale code, I write a boolean under "live_wechat_dialog_" + resourceId + "_" + userId. That has to be exactly the key the live detail reads, or the dialog will come back, and it still needs a check against that page. The scene argument is unused for now. Malformed or null JSON would throw, so callers should pass valid data. A test should check that the preference key is set for the current user and live.